The purchase controller interface uses misleading method names and Japanese doc comments. setUserId restores a purchase, setReceipt registers a product ID, setStoreStatus starts setup, setMessage starts a purchase, and isReady actually reports that setup is still in progress. Rename them so callers can tell what each call does.

Today the PurchaseController interface declares setUserId, setReceipt, setStoreStatus, setMessage and isReady, but none of them does what its name says. The neon wrappers show the real roles. PurchaseRestore calls setUserId. PurchaseAddProductId calls setReceipt. PurchasePrepare calls setStoreStatus. PurchaseRequest calls setMessage. PurchaseIsInitializeBusy returns isReady. In CaesarPurchaseIAB, setStoreStatus sets processing to true and builds the tracker, helper and payload client. The inventory-load path clears processing on every branch. So isReady is true while work is busy, which is the opposite of its name. That inversion is the main hazard, because a new caller would read the value backwards.

I'll rename the five methods to restorePurchase, addProductId, prepare, requestPurchase and isBusy, and fix their Japanese doc comments to match. I rename rather than add aliases, so the misleading names can't linger. Behaviour stays the same. I'll update the implementer's overrides, its comments that mention the old names, and the neon forwarding calls. While there, I'll rename filterConsumables to filterByAllowedSkus, since it filters by registered IDs, not by product type.

The oddly named setRestoreReceipt, which neon's PurchaseSetUserId forwards to, keeps its name for now. Any other implementers of the interface need checking. A test should pin that isBusy is true after prepare and false once inventory loading finishes.